A test in the splash screen test class calls the fill utility with a fully qualified java.util.Arrays name, while the rest of the file relies on imports. The naming is inconsistent and harder to read, and the test should match the file's import style without changing behaviour.

The test savedRowWithDirectCallOpensCallNow builds an Object array sized by AdDbHelper.COLUMNS and fills it with empty strings through a fully qualified java.util.Arrays.fill. It then sets index 49 to "yes", stores the row with replaceRow, and asserts that the splash screen jumps to CallNow. Every other type the file uses is imported, such as Duration, JSONArray and the AdDbHelper and AdConfig classes, so the inline package name stands out.

I'll import java.util.Arrays next to the java.time.Duration import and call Arrays.fill directly. I could leave the qualified call, but a single import keeps the file consistent. This is only a naming change: the array contents, the value at index 49 and the assertion stay the same. No production code changes and no new test is needed. The existing test should simply compile and pass as before. Any other qualified Arrays uses in the file probably deserve a look so they can use the import too.